Opening the plan detail screen from the brokerage fragment can crash. This happens when the products haven't loaded yet, or when the list came back empty. Separately, after a successful response, DSA users go down a DP tariff update path instead of straight to order ID generation. Every user should get order ID generation.

The observer's onChanged checks `value && productList.size() >= 0`. That condition is always true for a non-null list, so it guards nothing. The comment notes that productList stays null until onNetworkSuccess receives a non-empty list. So a true value arriving early throws a NullPointerException. If the list is ever empty, productList.get(0) fails too. I'll require productList to be non-null and size greater than zero before building the Intent and serializing the first product. When the list isn't ready, the event is simply ignored. Whether to queue it until data arrives is left to callers.

In onResponse, a successful response currently branches on DIY.getInstance().isDSA() and calls updateDpTariff for DSA users. I'll drop the branch and always call generateOrderID. I still need to check whether updateDpTariff has other callers, or is now dead. The failure branch keeps its "Failed %d" message. Tests should cover a true value with a null list and with an empty list (no launch, no crash). They should also confirm that a DSA user now reaches generateOrderID.